The HTTP response parser depends on short, meaningless names: its base parser class, the OkHttp response type, the JSON conversion helper and the unauthorized-handling helper. This makes the file hard to read and out of step with the rest of the app, which is moving to descriptive packages and library names. The parser should refer to everything by clear names, and parsing and 401 behaviour should stay exactly as they are.

ResponseParser extends a base parser called d_2. Its onParse takes a c0_2 and converts the body with hc.d_2.b into Response<T>, using the caller's types. When the code is 401 and AdRewardShower still tracks MainActivity, it calls PlayRecordHelper.handleUnauthorized, and then it throws ParseException with the code and msg either way. None of this logic is wrong. The problem is the names. They are the same rxhttp TypeParser, okhttp3.Response and the convertTo helper under unclear names. Other files are already switching to helper.CoinUnlockHelper and util.DialogHelper, so this parser needs to point at those same packages or it won't compile next to them.

I'll swap only the references and leave the null-data handling for String T and the 401 branch as they are. Unauthorized handling moves to CoinUnlockHelper.handleUnauthorized. I still need to check that it exists there and does the same work. It is probably a good idea to make the okhttp3.Response import explicit, because the model class Response is also in scope. A test should check three things: a null payload becomes "" only when T is String, a non-success code throws ParseException carrying the code and msg, and handleUnauthorized runs only when the code is 401 and MainActivity is tracked.